When any certificate upload fails (business card, driving licence photo, avatar, or ID card front/back), the cert info screen shows the failure toast, but the loading dialog never closes. The user is stuck and cannot retry or go on. Whether each upload succeeds or fails, the screen should treat it as finished, so that the dialog closes once every upload has ended.

Right now, each success callback decrements pendingUploadCount and calls onUploadComplete when the count reaches zero. The failure callbacks only show a toast. The existing comment says it plainly: a failure leaves the count unchanged, so the loading dialog stays open. The cause is that the counter counts only successes. What I want it to count is the uploads that are still outstanding. The simplest fix is to make each onFailure in this fragment decrement the counter and run the same zero check as onSuccess. That is better than adding a separate failure flag or dismissing the dialog on the first error, because either of those could cut off uploads that are still running.

Other callbacks need the same treatment. The ID card callback is trickier: when uploadAfter is set, an avatar upload is waiting on it and will never be sent, so a failure there has to subtract two. AvatarUploadCallback2 should decrement on failure and post AvatarUploadRunnable, the same as it does on success, and that runnable's doc should say "finished" rather than "succeeded". A test should check that any mix of successes and failures brings the count to exactly zero once, with onUploadComplete called a single time and never with a negative count.